Several local variables and callback parameters in PageLayer have names that say nothing about what they hold, or say the wrong thing. Examples are `aloha`, `mch`, `_try`, `NCount` (which is a cursor, not a count), `wifi` (which holds any active network, not only Wi‑Fi) and the generic `paramDialogInterface`/`paramInt` in dialog click handlers. Reading and maintaining this class is harder than it should be. I want these renamed to names that describe their actual meaning. Runtime behaviour must stay exactly the same, and nothing outside the class should need to change.

This class mixes menu setup, database seeding, download handling and network checks, and a number of the local names make it hard to follow. In the startup path, `NCount` holds the Cursor returned by `DBA.fetchAllNotes()`. The code calls `getCount()` on it to decide whether to insert the placeholder notes for a first-time user, then closes it. The name suggests an integer, but the variable is the cursor itself. In `is_MainPage()`, the boolean `mch` starts true and is set false when the page is not `MAINPAGE` or when a `COCOS2D_POPUP` child is present, then it is returned. It plainly means "we are on the main page", but the name doesn't say so.

In the book-selection code, `aloha` is zero on page 0. On other pages it is `((PageNum-1)*12) + 8`, and it is added to `i` to produce `Select_BOOK`. It is the index offset of the first book on the current page, so `book_offset` fits. The local `_try` is a File built from the content's `Cache_folder` plus `bundle_Name`, and it is tested with `isDirectory()`. It names the bundle's folder. In `Check_Network_info()`, `wifi` holds `getActiveNetworkInfo()`, which can be any connection type. Calling it `wifi` misleads a reader into thinking only Wi‑Fi is checked, and that could prompt someone to "fix" the logic wrongly. `network` is accurate. The recursive `getNumberOfRunningActions` loops with `node_` over `node.getChildren()`. `child` removes the visual near-collision with the `node` parameter.

The anonymous `DialogInterface.OnClickListener` implementations use `paramDialogInterface` and `paramInt`. I'll use `dialog` and `which`, the names Android's own documentation uses for that interface. Four of those handlers exist: two under `not_enough_coin` buttons and two under `deletefiles` buttons. I'll rename all of them so the class is consistent. The bodies of those handlers don't reference the parameters as far as I can tell. I'll still scan each body so a rename doesn't leave a dangling reference.

I'm doing plain renames rather than deeper restructuring. I could extract the page-offset arithmetic into a helper, or turn the first-run seeding into a method. Both would change structure and invite behavioural drift in code that has no tests around it. The request is purely about readability of names, so every expression, condition and call stays as it is. That includes the magic numbers 12 and 8, the empty-string concatenation in the File path, and the early `getCount() == 0` check.

The edge cases are about shadowing and scope. `is_main` must not clash with any field. The class already uses names like `is_delete` and `is_downloading`, so I'll confirm there is no field `is_main`. The same goes for `notes`, `network`, `bundle_folder` and `book_offset`, which could otherwise silently hide a member. Inside the anonymous listeners, a parameter named `dialog` could shadow an enclosing local called `dialog` if one exists. I need to check the surrounding builder code, because Java rejects a lambda-free anonymous-class parameter only if it conflicts in the same scope. A shadowed outer variable would compile and behave differently if any body referred to it. Every use of each renamed local must be updated within its block. That includes both the assignment and the return of `is_main`, and the `close()` on the cursor.

No other file should need changes, since all of these are locals or parameters. For verification, the class must compile. Existing behaviour should be checked manually or with a small test. Do first-run seeding and `Select_BOOK` still compute the same values for page 0 and for later pages (for example, page 1 with i=0 yields 8)? Does `Check_Network_info()` still report no connection when the active network is null? Does `is_MainPage()` still return false when a popup is open?